The calendar widgets still call the shared color/layout styling helper through BaseXmlWidgetProvider, which is no longer the base provider they should depend on. CalendarBigBasicWidget needs to use the common BaseWidgetProvider like the other calendar widgets, so that all of them share one styling path and one base to maintain.

Right now CalendarBigBasicWidget's update routine builds its RemoteViews from calendar_big_basic_widget and then calls BaseXmlWidgetProvider.applyColorLayout with the context, appWidgetId, the views and the calendar category string. The daily and Google wide basic calendar widgets are moving their identical call to BaseWidgetProvider.applyColorLayout. Leaving this widget on the old class would keep a second base for the same job, and it would probably stop compiling if the old provider is removed or renamed. So I switch both the import and the call to BaseWidgetProvider and keep the arguments exactly the same.

I'm not changing the rest of the styling. The theme lookup through WidgetPrefs.getTheme and the code after it stay as they are. The one thing I need to confirm is that BaseWidgetProvider exposes applyColorLayout with the same signature and the same background and color handling. If it does not, the widget would look different. A useful check is to render this widget in light and dark themes and compare it with what it looked like before. I also need to search for any other callers of BaseXmlWidgetProvider that still have to be switched.